Pages call the canvas's scene-stack operations under several different names: closePage/openPage/refresh here, show/close/showScreen elsewhere. The same action is spelled many ways, which makes navigation hard to follow. AlarmDialog should use the single consistent naming that other pages are adopting, with behaviour unchanged.

AlarmDialog currently pops itself with closePage(this, true). In handleKeys it then pushes a StockDetailPage via openPage when keys[5] is set, and asks for a repaint with refresh. handlePointerDragged does the same push and pop, but it opens the detail page first, when the pointer is in buttons.leftArea, and closes itself afterwards. Other pages (ForexScreen, StockRankPage, SelfStockPage) are moving to removeScene, setScene and requestRedraw. So I rename AlarmDialog's calls to match: removeScene for closing, setScene for opening, requestRedraw for refresh.

This is a pure rename. I keep the call order in both methods, since that order decides which scene ends up on top. I also keep the AppState.notice and pageIndex resets as they are. The canvas class probably needs matching method names, and any other callers of the old names need a look. A test should check that pressing key 5 or tapping the left area leaves StockDetailPage showing and the dialog removed.